When the four-parameter setting screen returns valid values, the coordinate system item ends up with an empty parameter list. After that, edits made in this fragment no longer reach the item. The fragment's own list should be refilled with the returned values so that the item keeps them and stays in sync.

Today, when the result comes back and FourParamValid is true, the code clears `param` and then reassigns the field to the ArrayList deserialized from the "FourParam" extra. `param` is probably the same list object the coordinate system item holds. If so, clearing it empties the item's list, and the reassignment detaches the fragment from that list. The item keeps an empty list while `updateTextViews` and later edits use a copy that nothing else sees.

The fix is to keep the reference and replace its contents. I read the returned list into a local first, then clear `param` and add everything from the local. Reading first matters if the extras could ever hand back the same instance, since clearing it first would leave nothing to add. I should still check that the list from getSerializable is never null here. A test should confirm that after a valid result the item's list holds the returned values, and that a later edit changes that same list.